The forecast UI code uses a local modifier type, Modifier2, for every modifier value. Other modules refer to the same concept under different names, such as UiModifier in the meteogram composables. Because of this, modifiers can't be passed between these components and standard Compose APIs without casts or adapters, and the code is harder to read for anyone who knows Compose. ForecastContent2 and the related UI code should use the standard Compose modifier type in constructor parameters, casts and locals. Behavior and modifier chaining order must stay exactly the same.

Right now ForecastContent2 declares every modifier as Modifier2. That covers the kind-0 constructor parameters (modifier2 through modifier24), the casts from the generic fields tempMin, tempMax, sunrise and wind in the field-layout branch, and the locals in the chart branch such as cardPadding, framePadding, rowModifier, scrollModifier, topAxis and temperaturePlot. The helpers that produce and consume these values include ModifierUtils2.minSize, ModifierUtils2.height and width, ComposableLambdas.padding, LayoutHelpers.materialize, ModifierTags.testTag and ColorConverter.wrap. Their results are chained with then() and passed into LayoutBox, DayForecastCard, drawGraphFrame, graphicPlot and similar calls.

The problem is naming and typing, not logic. The same concept has several names across the project: Modifier2 here and in WeatherUiKt and MeteogramBadgeContent, and UiModifier in MeteogramComposables. I want one type, androidx.compose.ui.Modifier, so these pieces interoperate and the code reads like ordinary Compose. The change in this file is mechanical. I add the import and replace every Modifier2 declaration and cast with Modifier. That includes handleModifier, which is assigned in the ordinal switch, and the composite d built in the chain.

I could keep Modifier2 as a subtype, or add a conversion at the boundaries. Since then(), the helpers and the framework calls all work with one conceptual modifier, a second type would only force conversions at every call site. Replacing the type everywhere is simpler and leaves nothing to adapt. The cost is that it has to happen consistently across files in one go. Otherwise a method still declared to return Modifier2 would no longer match a Modifier local, or the reverse. So the sibling files (MeteogramComposables, WeatherUiKt, MeteogramBadgeContent and probably more) change together. The helper classes' signatures still need a look to confirm they return and accept Modifier; I expect they do once the whole set is migrated.

For edge cases, the casts in the field-layout branch matter most. The fields tempMin, tempMax, sunrise and wind are stored untyped and cast when read. If any construction path stored something other than a Modifier there, the cast would now fail at runtime. I should check that the kind-0 constructor is the only writer for these fields in that branch. Its parameters are now typed Modifier, so that path is consistent. The handle-mode switch still calls ByteEnumSeven.noBranch() for ordinals other than 0 and 1. Only the variable's declared type changes, so that behavior stays as it was.

Nothing else in the logic changes. The chain order (minimum size, handle modifier, the two passed modifiers, StyledTextModifier, the other two, then the decoration) stays identical. The test tags "graphic_time_axis_top", "graphic_temperature_plot" and "graphic_rain_plot", and the heights and paddings, are untouched. The composer.T skip check and the composer.W() fallback also stay the same.

A test should pin down that behavior did not move. The forecast chart should still expose nodes tagged "graphic_time_axis_top", "graphic_temperature_plot" and "graphic_rain_plot", with the same sizes derived from 40 times the entry count and the stated heights. A field-layout test should confirm that the passed modifiers still apply in order and that the minimum height from fieldLayoutState is respected. Beyond that, a full compile of the project is the main check, because any missed Modifier2 or UiModifier reference will show up as a type mismatch.